The share channels report results to the listener using bare integers: channel ids like 128, 64, 32, 256 and 1024, and status codes 1 to 4. Readers have to guess what each number means, and a typo goes unnoticed. The calls should say what the channel and outcome mean, without changing the values reported.

Today ShareRefresh posts a MessageEvent with MessageEventCode.SHARE_REFRESH on the default EventBus and then calls listener.onShare(128, 1). It does not look at the entity. Its sibling channels do the same thing with their own ids, and all of them use 1, 2, 3 and 4 for success, error, cancel and no result. WeChatShare also maps WeChat's 0 and -2 onto those codes. The meaning lives only in scattered comments. I want named constants on ShareHelper, which the listener side probably already relates to, so every channel uses one vocabulary.

For ShareRefresh I import ShareHelper and report CHANNEL_REFRESH with STATUS_SUCCESS. The event post and the null-tolerant behaviour stay as they are. ShareHelper needs to define these names with exactly the old values, 128 and 1. Otherwise listeners that switch on the numbers would break. A test should check that doShare still posts SHARE_REFRESH and calls onShare(128, 1) even when the entity is null.